Picking an ID card image or an avatar from the gallery can crash the app. This happens when the chosen item can't be resolved to a file path, for example when the content provider returns nothing or an empty result. In that case the selection should just be ignored instead of crashing.

Right now `getPath` queries the content resolver for `MediaStore.Images.Media.DATA` and assumes the cursor exists and has a row. It calls `moveToFirst`, reads column 0 and closes the cursor. A null cursor throws at `moveToFirst`. An empty cursor makes `getString(0)` fail, and in that case the cursor is never closed. I'll make `getPath` return null when the cursor is null or has no first row, and close the cursor in a finally block so it's released on every path. The column value itself may also be null for some providers, and callers have to cope with that too.

Returning null puts the burden on callers. In the ID card result handler I'll resolve the path once, before branching on `requestCode`, and return early if it's null. That way neither the image view nor the upload data is marked done with a missing path. `PersonInfoAct` calls `getPath` for the album avatar, so it needs a null check before `imageBody` as well. A test should feed a null cursor and an empty cursor and check that the result is null with no crash.